The Robolectric tests for the main screen, drawer, pro purchase, profiles and schedules each carry their own setup and cleanup. Every class repeats the main-looper idle call, keeps its own copy of the pro payload string, and has to remember to clear recorded purchases or destroy started activities afterwards. Several packages also keep their own support classes with near-identical start and idle helpers. I want one shared place that every test uses for starting activities, idling, reading view text and cleaning up, so new tests get correct isolation by default. I also want fewer redundant activity launches where two tests check one behaviour.

Right now the pro purchase test keeps its own `PAYLOAD` constant ("123456789") and an `@After` that calls `BillingHelper.clearRecordedPurchases()`. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` in two places. The drawer test has the same `@After`, and its `startMainScreen` builds `ListTagActivity` through `Robolectric.buildActivity(...).setup()` before idling. The schedule and profile tests pull `start`, `idle`, `destroyStarted` and similar helpers from per-package support classes. So the same cleanup exists in several forms, and a test that forgets it leaks recorded purchases or live activities into the next test in the same run.

I want a single JUnit rule that every class declares as a `@Rule` field. It runs the shared cleanup after each test, which probably means clearing recorded purchases and destroying whatever was started; I still need to confirm exactly what it covers. It also offers the static helpers: `idle`, `start`, `text`, `layout`, `allowClicks`, `waitUntil`, `setUpDevice`, plus one `PRO_PAYLOAD` constant. A rule beats a shared base class because these tests already use `RobolectricTestRunner` and some use `@Before` for device setup. A field composes with both without forcing an inheritance chain. The package-specific helpers that really are specific, such as the tag row lookups in `TagTestSupport`, stay where they are.

In this class the `@After` and the local constant go, and the `Looper` and `shadowOf` imports become unused. The two idle calls become `idle()`. `startMainScreen` in the drawer test now goes through the shared `start`, so every caller here gets the same lifecycle handling. I am also folding the refused-payload test into the accepted-payload test. It records a purchase under a payload that is not the app's, starts the main screen and checks that the user is not pro and the remove-ads item is still visible. Then it records the app's payload, starts a fresh screen and checks the pro state. That keeps both assertions and saves one test's startup cost.

The edge case in that merge is ordering. The first activity has to be checked before the second purchase is recorded, and the second check must use a newly started activity rather than the old one. I still need to check how `recordPurchase` treats a second record for the same product, replace or append, and make sure the final assertions hold either way. The drawer test gets the same treatment: share and rate go into one test that starts a second main screen for the rate tap, since the share tap may have changed the first one.

The tests should keep pinning down the same behaviour. The pro dialog's positive button runs the purchase flow with no error toast and ends unpaid. A foreign payload does not grant pro, while the app's payload does and hides the ads and the remove-ads item. A purchase flow started after a recorded purchase leaves the screen pro. Isolation should now come from the rule rather than from each class remembering it.